The classification list activity test repeats itself. Title checks, price-order checks and sales-order checks are each written as separate hand-rolled loops. Every pull-to-load-more has to be preceded by a manual scroll to the bottom, and the pull-down refresh needs an inline ScrollView cast and scroll to the top first, which is easy to get wrong. I want the helpers consolidated so each assertion reads as one line, and a pull gesture on the list always starts from the correct end. Test behaviour and coverage should stay the same, and adding future sorting or filtering checks should be easier.

Right now the test has two extraction helpers, titles() and prices(). Both walk the adapter from 0 to getCount() and cast each item to NewResultBean.ItemBean, differing only in which getter they call. prices() converts old_price with Double.valueOf. On top of that, each test writes its own loop. Three tests loop over titles() asserting startsWith or matches. The sort test has two near-identical loops over prices() for ascending and descending. A third loop parses getSales() with Integer.parseInt and tracks a previous value seeded with Integer.MAX_VALUE. Gestures are split across drag(dy), which only dispatches the down, move and up events and settles, and scrollToBottom(), which waits and then scrolls the first child of the XRefreshView, cast to ScrollView, to 100000. The load-more test calls scrollToBottom before every drag(-200) and does the reverse scroll to 0 inline before drag(200).

I'll start with a single values(Function<ItemBean, String>) that does the adapter walk once and applies the getter. titles() then becomes values(ItemBean::getTitle). I'm keeping the field as a String-returning function rather than adding a numeric variant, because getOld_price and getSales both return strings. Parsing belongs in the one place that compares numbers.

For titles, an assertTitles(pattern) helper asserts title.matches(pattern) for each title, with the title as the failure message. startsWith("连衣裙") and startsWith("T恤") become the regexes "连衣裙.*" and "T恤.*". Neither prefix contains regex metacharacters, so the meaning is unchanged. The existing "(耳机|充电宝|数据线).*" already uses matches.

For ordering, assertSorted(field, order) parses each value with Double.parseDouble and asserts order * Double.compare(current, previous) >= 0 against the previous element, with the whole list as the message. With order 1 that is ascending and with -1 descending, and equal neighbours pass either way, just as the old <= and >= did. The sales check moves from Integer.parseInt to Double.parseDouble, which accepts any integer string, so it still works. The Integer.MAX_VALUE seed is no longer needed, because the comparison starts at index 1. An empty or single-item list passes trivially, as before. The sales assertion also gains a useful failure message, which the old loop lacked.

For gestures I'll merge scrolling into the drag as pull(dy). It waits with waitFor(() -> true), then scrolls the refresh view's first child to 100000 when dy is negative and to 0 otherwise, then dispatches the same three events and settles. The direction of the pull decides which end the list must be at, so callers can no longer forget or mismatch that step. Calling scrollTo on the child as a plain View drops the ScrollView cast, and with it the ScrollView import. One small behaviour change: the pull-down path now also runs waitFor first, where the old inline scroll-to-top did not. That should only make it more robust, since the earlier replies are then on screen before the scroll. I'll also add java.util.function.Function to the imports.

None of this touches production code, so the test needs to keep pinning exactly what it did before. That covers the 8 and 6 item counts with their title patterns, price ascending and then descending, and sales descending after the sort clicks. It also covers the load-more sequence of 20, then 25, then 25, with the first page preserved as a prefix, no new request once an empty page has arrived, and the pull-down restoring the first page. The load-more test will read as four pull(-200) calls and one pull(200), and the counts and request-size assertion in between stay as they are.